The projectile class reads like page-layout code. Its fields are named columnCount, rowCount, mode, offset, value and pageIndex, but they actually hold the projectile's position, velocity, homing speed and movement phase. The header comment and the inline comments also use these names, so the launch and homing logic is hard to follow and easy to break. Give the private fields names that say what they hold, and update the comments to match. The class name and all runtime behaviour stay exactly as they are.

render() moves one projectile per call. While pageIndex is between 1 and 3 inclusive, it adds mode to columnCount and offset to rowCount, and adds 2 to offset. If mode is above 2 or below -2, it moves mode one step toward zero. When offset reaches exactly 6, pageIndex becomes 0 if it was 2 and 4 otherwise, value is set to 11, and mode and offset are recomputed from MathUtil.angle toward targetX/targetY at that speed. Otherwise it reads the first entity in GameWorld.targets, sets targetX and targetY from it, advances position, increments value, re-aims, cycles stepCount against sizes[0], and removes itself from GameWorld.projectiles once it is strictly inside the target's half-width and half-height box.

The problem is only the names. columnCount and rowCount are x and y. mode and offset are the horizontal and vertical velocity. value is the speed passed to MathUtil.velocityX/velocityY. pageIndex is the phase selector. The code that uses them gives this away: the position is compared with the target's x/y bounds, and the MathUtil helpers are already called velocityX and velocityY. Reading "rowCount += offset" tells you nothing. The comment "an offset of 2 reaches 6 after two calls" only makes sense once you know offset is the vertical velocity under gravity. So I'll rename the fields to x, y, velocityX, velocityY, speed and phase. These match the vocabulary the file already uses through target.x, target.y and the MathUtil helpers. I'll keep stepCount, targetX, targetY and sizes, because those names are already accurate.

The class itself is also misnamed as PageRenderer with a render() method. Renaming it, though, would touch every place that constructs it or calls render(), and I want this change to stay in one file. A class rename can be a separate change once I've checked its callers. The fields are private, so renaming them should not affect other code. It's still worth a quick check for anything reflective or serialized that might rely on field names, though that is probably nothing here.

Behaviour must not move at all, so the edit is mechanical. Every read and write keeps its position and operator. The strict comparisons in the launch clamp (below -2, above 2) and in the bounds check stay as they are. The exact equality test against 6 for ending the launch also stays. That test matters: it only fires if velocityY lands on 6 while stepping by 2. Starting at an even value of 4 or lower hits it, but an odd or larger starting value never ends the launch phase. Renaming doesn't change that, and I won't change it here either. The phase mapping also stays the same: phase 2 goes to 0 and anything else goes to 4, and both fall outside 1..3.

The comments need updating together with the fields. The header refers to pageIndex, the launch comment refers to offset, and the speed comment ("its first step uses speed 12") already assumes the field is a speed. After the rename, every comment should name the field it describes, so nothing in the file still says pageIndex, offset or mode.

For a test, I'd pin the observable sequence before and after the rename. Start in phase 1 with a vertical velocity of 2 and a large horizontal velocity. Check that the position and velocity advance as described, that the horizontal velocity decays by one per call toward ±2, and that on the second call, when the vertical velocity reaches 6, the phase becomes 4 and the speed becomes 11. Repeat from phase 2 and expect phase 0. Then run homing calls against a single target. Each call should raise the speed by one (12 on the first homing step), stepCount should wrap at sizes[0], and the projectile should leave GameWorld.projectiles only once it is strictly inside the target's box.